Playlist loading and expansion misreport what happened. When reading a stored playlist fails (as opposed to being cancelled), the status never shows a loading error. After a cancelled expansion, the handler keeps running past the cancellation. On a successful expansion, the audio service gets the unexpanded playlist instead of the expanded one. Status, flow and the data handed to playback should match the real outcome.

In the load path, when `playlistStorage.isCancelled()` or `playlistStorage.hasFailed()` is true, the code returns `playlist` without touching the status. The comment says the caller then chooses between CANCELLED_LOADING and NOT_LOADED, so a real read failure looks like a plain "not loaded". I want a failure that is not a cancel to set `PlaylistStatus.ERROR_LOADING` before returning, and a cancel to keep its current behaviour. I am keeping the single combined early return and checking `!isCancelled()` inside it so cancellation takes priority when both flags are set. I also need to update the comment. What the caller does once ERROR_LOADING is already set still needs a look, so it doesn't overwrite the status.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it doesn't return, whatever follows the if/else chain in that method probably still runs, and I will stop it with an early `return`. In the later success branch, `AudioService.onPlaylistExpanded(playlist)` passes the original object even though `expandedPlaylist` is what was just checked, so I will pass `expandedPlaylist`. Tests should cover: a failed read ends in ERROR_LOADING, a cancelled read does not, a cancelled expansion does no further work, and the audio service receives the expanded playlist.